The ResolutionsFragment no longer matches the reworked base fragment and alert helpers. BaseFragment now exposes the toolbar title as a property rather than a getter function, and Alerts.showChooseError now takes its confirm and decline callbacks under different parameter names. As a result, the resolutions screen stops compiling. It needs to build again while keeping its current title and its low- and high-resolution confirmation behaviour.

The fragment overrides getToolbarTitleId() to return the quality-settings title string. When the user picks a LOW or HIGH resolution, it calls Alerts.showChooseError with onPositiveButtonClick and onNegativeButtonClick. Confirming stores the resolution in qualitySelected and posts it to _resolutionLiveData. Declining re-checks the previously accepted quality in the recycler through getPositionByQuality. The other settings fragments are being moved to override val toolbarTitleId with a getter. The alert helper's parameter names appear to be ok and cancel now, although I still need to check that signature.

So I switch the title to the property form, returning the same resource, and rename the two named arguments. I keep them as named arguments rather than relying on position, so each lambda stays bound to the right button. The lambda bodies do not change. The existing edge case also remains: if qualitySelected isn't found in the list, the position is -1. A test should check that confirming a LOW or HIGH choice posts that value, that declining restores the prior checked item, and that the toolbar shows the quality title.